The map screen that shows devices and their routes has local names in several methods that say nothing about what they hold: a numbered loop variable, a numbered map parameter, a row counter called `i2`, and generic locals like `localHashMap` and `localGson`. They make the device-list merging, the ACC and speed refresh, the device removal handling and the map setup harder to read and review. Please give these locals and parameters names that describe their role. Nothing about how the screen behaves should change: the same rows, markers, polling cursors and map styles as today.

This is a readability cleanup in `RoutingActivity`, so the aim is to change names and nothing else. Several spots use names that only tell apart two things of the same type. In the loop that decides whether a device is already listed, the inner variable is `deviceInfo2`, presumably because `deviceInfo` is already taken by the freshly built `DeviceInfo` a line above. In the ACC/speed refresh, `i2` is a row position kept alongside an enhanced for loop over `device_info_list`. In the device-list setup, `localHashMap` is really a lookup of `DeviceInformation` by pk id. In the removal handler, `localGson` is just a Gson instance. In `onMapReady`, the parameter `googleMap1` exists only to be assigned to the `googleMap` field and reused later.

For each I want a name that says its role. `deviceInfo2` becomes `listed`, since it is the entry already present in `device_info_list` whose id is tested against `deviceInformation.getPkId()` before `checkit` is set to 0. `i2` becomes `rowIndex`, because it is the index used with `device_info_list.get(...)` to set ACC and speed. `localHashMap` becomes `devicesByPkId`, matching the key it is filled with and the later loop over its `entrySet()` that fills `lastLocationIdsHashmap` and `colorHashmap`. `localGson` becomes plain `gson`, and the `onMapReady` parameter becomes `map`.

There are simpler rewrites the code hints at, and I am not taking them. In the refresh loop, `device_info_list.get(rowIndex)` probably refers to the same object as the loop variable `deviceInfo`, so I could call the setters on it and drop the counter. That is a logic change, though, and it would rest on the list not being changed during the loop. I keep the index and only rename it. Likewise, in the listed-device check, the id comparison uses `==` between `getDeviceId()` and `getPkId()`, and the `onMapReady` body calls `setMapStyle` on the parameter rather than on the field. I leave both exactly as they are, so the only change in those spots is the name.

The main risk with renames is shadowing or clashing. `map` is a short, common word. It is used inside the anonymous `OnClickListener` for `btnStyleMap`, so I have to check that nothing else called `map` (a field or an inherited member) is reachable there in a way that changes which one is used. It stays effectively final because it is never reassigned. The same goes for `gson`: if the class or `BaseActivity` has a field with that name, the local would shadow it. That is legal, but it is worth a quick look so it does not mislead readers. `listed`, `rowIndex` and `devicesByPkId` have to avoid clashing with other locals in their methods, especially `deviceInfo`, `counter` and `deviceInformationList`.

No other code needs to change. Every renamed identifier is a local or a parameter, so nothing outside these methods refers to them. The `onMapReady` signature keeps its type and override, only the parameter name changes, so the `OnMapReadyCallback` contract still holds. Comments near these spots talk about rows, cursors and the removed device, not the old names, so they stay valid.

Since behavior must be the same, the check is mainly that it compiles and a short smoke run. Loading devices should give the same rows with no duplicates. The periodic refresh should still write ACC "on" and the speed into the right row. Removing a device should still drop its marker and its entry from `locationDevicesJson`. Toggling the map style button should still switch between day and night styles.